Type completions currently mark every suggestion as a class and attach the full Apex name as detail. The index type ids may not all be classes, so editors can show wrong icons and misleading details. Suggestions should carry only the short type name.

Right now CompletionItemTransformer walks the type ids and takes each Apex name. It uses the part after the last dot as the label and keeps names whose label starts with the prefix, ignoring case through regionMatches. For each match it builds a CompletionItem, sets its kind to CompletionItemKind.Class, and sets the detail to the full Apex name. The kind is hardcoded, and nothing here checks what sort of type the id really is. So any non-class type that reaches this path would probably be shown as a class. I could try to work out the real kind from the type id, but the transformer only reads the name. Pulling more out of the index under the read lock is a larger change than this needs. I drop the detail along with the kind rather than keep half of the old picture. That leaves a plain item made from the label alone.

The filtering does not change. An empty prefix still matches everything, and a name with no dot still uses the whole name as its label. The CompletionItemKind import goes away because nothing uses it after this. Callers that expect a kind or detail on these items still need a look. A test should check that each returned item has the short label, a null kind and a null detail. It should also check that prefix matching stays case-insensitive and that non-matching names are left out.